In ForceBundlePhoneActivity, the field that holds the SMS API client is named `jsonParams`. The name suggests a bag of request parameters, not the object that sends verification codes and verifies the contact mobile. That misleads anyone reading or maintaining the phone-binding flow. The field should have a name that says what it is, and behaviour must stay exactly as it is.

The activity declares a private `SmsApi` field called `jsonParams`. It builds it in setup with `new SmsApi(this)`. It uses it in two places: the send-code path calls `sendSmsCodeFrom(phone, isvoice, "2", ...)`, and the bind path calls `verifyContactMobile(phone, code, ...)`. Nothing about the object is JSON-parameter-like, so the name hides its role. I want the reader of either call site to see at once that this is the SMS API. So I'll rename it to `smsApi`, which matches its type and purpose.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, and the two call sites. The callback arguments, the `"2"` type argument and the `btn_bundle.setEnabled(false)` guard stay exactly as they are. I'd still do a quick project-wide search for `jsonParams` to be sure no reflection or string-based lookup uses the field name. No new test is needed for a pure rename. The existing send-code and bind flows should behave the same, and a clean compile confirms every reference was updated.